A user upload fails when the spreadsheet's file name has more than one dot, for example "i3.staff.2024.xlsx". The file type should come from the real extension, so that such sheets are read and their users are created just like sheets with a simple name.

In UsersUploadStatus the background thread picks a file manager by calling fileName.split("\\.")[1] and comparing the result with "xls" or "xlsx". For "i3.staff.2024.xlsx" that second piece is "staff", so neither branch matches. fileManager stays unset, and the following fileManager.loadFile call probably throws. The same split appears in UsersUpload, so validation and the status thread both have to use the same rule. I will take the text after the last dot with lastIndexOf('.') and compare that case-insensitively. This works for a name with one dot and for a name with several. A name with no dot gives back the whole name, which simply matches neither type.

In UsersUpload I will also add an explicit BusinessException carrying key.message.Failed for the case where no manager is found, so an unsupported name fails with a proper error instead of a null dereference. In the thread I only change how the extension is derived; I leave its null handling alone for now.

A test should upload a valid workbook named with several dots and run it end to end. It should check that the status is COMPLETED, that one record succeeds, and that the user row exists in COR_USERS.